The fragment base classes now have a unified API. The stub layout is declared through a single property, and the helpers for network retry, event handling and finding the owning nav fragment carry consistent names. BackupsSelectorFragment still uses the old names and no longer compiles. It needs to move to the new API, share the same ContactsVM instance as BackupsRestoreFragment, and keep its current behaviour.

Right now BackupsSelectorFragment gets ContactsVM from a ViewModelProvider scoped to getContactsRootFragment(). When a backup load fails with an UnknownHostException, directly or as the cause, it calls observeNetworkAvailable to reload. It marks the error event with handled = true and overrides getLayoutRes() for its layout. The base class members have been renamed. Sibling fragments now override a stubLayoutRes property instead of getStubLayoutRes()/getLayoutId(), and ContactsSelectorFragment calls onNetworkAvailable. BackupsRestoreFragment now scopes its ContactsVM to getFindNavFragment(). I'll make the same mechanical renames here rather than keep local shims for the old names. The main risk is the ViewModel owner. Selector and restore screens must resolve to the same owner, so both must use getFindNavFragment(). Otherwise the restore state they share would split.

The event flag becomes consumed. I need to check that it keeps the same meaning as handled, so that the error is not shown again after a configuration change. The reload lambda stays as it is: set State.LOADING, then call contactsVM.loadBackups(). A test should check three things. Both fragments get the identical ContactsVM instance. An offline failure triggers exactly one reload when the network returns. The layout still inflates fragment_contacts_restore.